The full order book test builds MaiPanActivity by hand from a guessed set of intent extras, so it never checks that a real user can reach the book. A logged-in user on an HK stock should open the full order book from the quote's broker queue. The test should prove that path works and the book shows buy and sell broker rows.

Right now theFullOrderBookShowsTheBrokerQueue builds an Intent itself with securityType, market, symbol, name, a "colse" price and precision. It launches MaiPanActivity through Robolectric.buildActivity and then checks the buy_jj_rv and sell_jj_rv adapters. The comment claims QueueView's tap sends these extras, but nothing checks that. If the real entry point sends different extras, or none, the test still passes. The "colse" key itself is an odd spelling that is unclear and probably fragile.

I want the test to follow the user's path. It logs in with AppHost.logIn, opens 00700 on HKEX with the existing open helper, and settles. It then taps jjdl_more and launches whatever activity the detail screen started next. It asserts that activity is a MaiPanActivity before keeping the two non-empty adapter checks. That ties the extras to the screen that really sends them. The login probably matters because the HK quote level depends on the user. It also needs a longer settle so the broker queue loads before the tap.